When a user sends a paid gift from the room gift panel and does not have enough gold, nothing useful happens: the panel reacts only to a successful send. A refused send (error 19004) should open the recharge dialog from the panel and leave the gold unchanged. A successful send to a seated user should still take the cost from the sender's gold and confirm the gift was sent.

Today `GiftPanelFragment` passes an inline lambda to `giftVM.sendGift`. It acts only when the result is non-null. For a bag gift it calls `updateBagGift(giftId to number)`. Otherwise it subtracts `number` from `mBalance?.goldNum` and calls `updateBalance(mBalance)`. A null or error result does nothing, so a send refused for low balance has no visible outcome. I want one callback object that gets both the success and the failure path, so it can open the recharge dialog on 19004. Growing the lambda would pack more branching into an already long fragment. I'll move the handling into a separate callback class and give it `isBagGift`, the fragment, `number` and `giftId`. The success branch must behave exactly as before: bag update for bag gifts, local gold deduction otherwise. The class needs to reach the fragment's balance, so `mBalance` and `updateBalance` go from private to internal. I still need to check how `sendGift`'s callback parameter is typed, so the new class fits what the view model invokes on error as well as on success.

The recharge dialog should be shown from the panel's child fragment manager, since that is where a test can look for it. The tests I'm adding put an owner on seat 0 and log in a second user. One sends a cheap gift, waits for the "礼物赠送成功" toast, and checks that the server gold dropped by exactly 1. The other first asserts the balance is below 5200, sends the "火箭" gift, and expects a resumed `RechargeDialog` with the gold unchanged.